Topping up the wallet balance can only be checked today through the paths the balance test already covers. Paying a top-up with a bound bank card is not checked at all. The flow picks the saved card, confirms the payment, then enters the SMS code sent for that card. At the end the order should be marked paid and the amount added to the balance. This flow needs end-to-end coverage against the stub backend so regressions in card payment are caught.

The balance test already creates a 50.00 top-up order, sees it as unpaid and sees a buyer balance of 128.50. It stops there, so the card-payment branch is never exercised. I want to carry on from that state. I seed a bound card for user 10001 in the stub store's bank_cards list, with a card number ending in 1234, a bank name and a logo pointing at the stub image host. Then I follow the charge activity to the payment screen and tap "银行卡支付". The card picker is started for result, so I capture that intent, wait for "中国工商银行(1234)" to render, tap it, and feed the picker's result back into the payment activity by hand. Robolectric does not deliver it on its own.

After tapping confirm, the SMS verify screen should open for result. The code the stub generates is probably written back onto the card record as sms_code, so the test reads it from the card object and does not hard-code it. The stub server and other files probably need to change so that card payment, code issuing and order settlement all work. The assertions to pin down are that the order status becomes "paid" and the balance becomes 178.50, which is 128.50 plus the 50.00 top-up. I use settleUntil with a timeout for the status, because the requests are asynchronous.